An action's status entry in the install log takes its description from the piece's visual name once, at construction time. If the name is set or changes afterwards, the log still shows the old or empty name. The log should report the piece's current name unless an explicit description was given.

Right now the two-argument constructor of IAStatus copies piece.getVisualName() into actionDescription when piece is non-null. getActionDescription and toString then just read that field. So the name is captured at whatever moment the status is built, and later renames never reach the log. Other constructors may not capture a name at all; I should check them. I'd rather not capture eagerly anywhere. Leaving actionDescription null until someone calls setActionDescription, and working out the name when it is read, keeps any explicit description while letting the default follow the piece.

So getActionDescription will return the explicit value if there is one, otherwise piece.getVisualName() when piece is non-null. With no piece and no description, the result stays null. toString must go through the getter rather than the field, or it would print "null". Tests should cover three cases. First, the piece's name is changed after the status is built, and both getActionDescription and toString show the new name. Second, an explicit description overrides the name. Third, a null piece gives null without throwing.